The Gson field-serialization code in HomeListBinding is hard to read and maintain because the helper types and methods it relies on have meaningless one- or two-letter names. You cannot tell what a parameter is or what a call does without tracing into the helper. The same helpers are used by other binding and model classes. This class should use the helpers' descriptive names, the same ones the rest of the codebase is moving to, so that writeFields and readFields read clearly. The serialized JSON, the field indices and the read/write behaviour must not change.

Right now writeFields takes a writer helper of type proguard.optimize.gson.d and calls its `a(writer, index)` to emit each field name, with 4407 for coordinatorLayout and 28 for dirtyFlags. It fetches type adapters through `a_2.a(gson, type, value)`. readFields takes a `b_2` and calls `m(reader)` to turn the next JSON name into a field index. When a value is null it calls `reader.Bi()`. None of these names says anything, so whoever reads or edits this serializer has to guess. The helpers now have descriptive names: `_OptimizedJsonWriter.writeName`, `_GsonUtil.getTypeAdapter`, `_OptimizedJsonReader.nextFieldIndex`, and `nextNull` on the reader for skipping a JSON null. This class has to follow them or it won't compile.

This is purely a rename. I'm leaving the numeric indices, the `(Object) this != coordinatorLayout` check, the boxing of dirtyFlags through Long.TYPE, and the call to writeBaseFields before endObject exactly as they are. The indices in writeFields have to keep matching the cases in readFields, and the base-class fields must stay inside the same JSON object. I'm using fully qualified names here to match the existing style in this file rather than adding imports. That keeps the edit small, even though other classes such as ChallengeInfo import the helpers.

The same signature change has to land in every class that overrides or calls these methods. That covers HomeListBaseBinding's writeBaseFields, LoginPhoneBinding, ArticleAnswerCardBinding and ChallengeInfo, and probably other generated bindings I still need to grep for, since any leftover `d` or `b_2` reference will break the build. A round-trip test should serialize a HomeListBinding and read it back, checking that dirtyFlags survives, that the output still uses the same keys, and that a JSON null on a known field is skipped without error.